The image feedback test drives the screen in ways no user can. It calls performClick on the submit button and ticks a feedback type by casting a child of ll_types to CheckBox and calling setChecked. That skips whatever a real touch would go through, and it ties the test to the rows being CheckBoxes. The test should interact with the type rows and the submit button the way a user does, so it proves the screen works when tapped.

Right now Job63ImageFeedbackTest opens ImageFeedbackActivity. For the first message it checks that ll_types holds two children and that tapping tv_submit with nothing ticked leaves the screen open. It then sets child 1 checked directly and clicks submit, and expects RESULT_OK once the screen finishes. For an unknown message id it sets child 0 checked, submits, and expects the toast text for request code 1007. The setChecked cast assumes each row is a CheckBox and bypasses its click handling. If the rows become custom views, or if selection is tracked in a click listener, the test breaks or passes for the wrong reason. performClick also skips touch dispatch and enabled or clickable checks.

I'll use the shared Views.tap helper from com.dormelin.tools for every interaction, both ticking rows and submitting. That drops the CheckBox import and the cast. I'd rather not keep performClick on rows because it still wouldn't exercise the touch path. I should probably check that Views.tap dispatches a real touch and runs the main looper, so clicks and state changes settle before the asserts. One edge case matters: tapping a row must toggle it on rather than leave it unchanged. Otherwise the OK result and the 1007 toast would not be reached. The existing assertions stay as they are and pin down that outcome.